PromotionPremiumReviewFragment no longer matches how the other Hilt fragments declare their base: it names a generic BaseFragment with a binding inflater, and passes its list margin by an old parameter name. It should build again, get injection, and keep its list spacing.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentPromotionPrmiumReviewBinding> directly. That works only if Hilt rewrites the superclass. Across the project, fragments are moving to the explicit form: the base class goes in the annotation, and the class extends the generated Hilt_ superclass. Binding-based fragments such as RecruitmentFragment and MyPageFragment name BindingFragment. Non-binding ones such as CompanyRankingFragment name BaseFragment. This fragment takes an inflater, so it belongs with BindingFragment. Hilt_PromotionPremiumReviewFragment should carry the binding type parameter and the inflate constructor argument. I also have to import BindingFragment.

The MarginDecoration call names its argument bottom, and it probably now needs bottomMarginDp. I'll rename it and keep the 9f value. The BaseFragment import may then be unused, so that needs a look. To check, the module has to compile, promotionVm has to resolve through viewModels(), and the sample question list has to keep its 9dp bottom spacing.